The "use now" button on the commission screen still sends users to the old main home activity. The app's home entry point now lives in the template module, so this button should take users back to that home screen. Otherwise they land on an outdated or missing screen.

In DistMyCommissionActivity, the useNowTV case builds an intent for MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP, so that activities above an existing home instance, this one included, get finished. The rest of the distribution screens are being moved onto the template package's TemplateActivity as the home activity. DistributionActivity, for example, already sends its non-rebate path there with the same flag. If this button keeps pointing at MainActivity, it would either open a screen that is no longer the real home or fail to find one in the task to clear back to. Changing only the target class and its import keeps the flag behaviour exactly as it is.

I am not adding extras here, because this button passes none today. The comment about MainActivity is worth adjusting so it names the new home. A test should check that tapping useNowTV starts TemplateActivity with FLAG_ACTIVITY_CLEAR_TOP. I should also check whether other callers still reference MainActivity.